Every caller of `JsonUtil.jsonToMap` and `JsonUtil.jsonToList` has to cast the result by hand, for example to `Map<String, Object>` or `List<Map<String, Object>>`. These casts appear in the article-writing activity and in many other activities. The compiler raises an unchecked-cast warning at each one, which buries real warnings and makes the call sites noisy. I want callers to get correctly typed maps and lists straight from the JSON helpers, with no casts and no warnings. Parsing behaviour and results must stay exactly as they are.

In the article activity I parse `experienceInfoJson` or the saved draft string with `JsonUtil.jsonToMap` in four places: when setting the title and right button, twice when loading content into the editor, and when building the save object. Each time I cast the result to `Map<String, Object>` before reading `isPublished`, `pk`, `reprintedFlag`, `title` or `content` through the `getItem*` helpers. The same pattern shows up across other activities for response maps and for `jsonToList` results. Those are cast to `List<Map<String, Object>>` after the Base64/GZIP payload in `J` is decoded, or when attachment JSON is read. The cast exists only because the helper's declared return type doesn't match what callers need, and every site pays for that with an unchecked warning.

The fix belongs in the helper's signatures, not at the call sites. `jsonToMap` should declare that it returns `Map<String, Object>`, and `jsonToList` should return `List<Map<String, Object>>`. The one unavoidable unchecked conversion then sits inside `JsonUtil`, where it can be suppressed once. I could instead put `@SuppressWarnings("unchecked")` on every calling method. That leaves the casts in place and spreads the suppression over methods that may hide other real warnings, so I reject it. Once the signatures change, the cast in each caller is redundant and I can drop it everywhere.

Behaviour must not move. The objects returned are the same, so every null check that callers already do, such as `dataMap != null` or `datas != null`, stays meaningful and untouched. In this activity, the `dataMap` reads run after only a non-empty check on the JSON string, with no null check on the result. That is how it is today and I'm not changing it here. If `jsonToList` can actually return lists whose elements aren't maps for some inputs, a mistyped element would still surface later at use, exactly as it does now. It is worth checking the helper's implementation to confirm which element types it produces.

The remaining work is to remove the casts from every caller of the two helpers so the build carries no redundant-cast noise. A test should pin down two things. First, `jsonToMap` and `jsonToList` return equal results for representative JSON before and after, including empty and malformed input. Second, the affected activities compile without unchecked-cast warnings at these call sites.